SwipeView reads its XML attributes by hard-coded positions (0 through 4) within its styleable array. If the attributes are ever reordered or the array changes, the wrong values are silently read. Attribute lookups should stay correct no matter how the styleable declaration is ordered.

Right now the SwipeView constructor pulls mPullLeftEnabled, mPullRightEnabled, mRollBackEnabled, mMode and mAutoConfigure from the TypedArray using literal indices 0 to 4. Only a comment ties those numbers to the attribute order. The aapt-generated index for each attribute depends on how the styleable is declared and built, so relying on position is fragile. A reordering, or a new attribute added ahead of these, would quietly give booleans the wrong meaning or feed a boolean slot into Mode.getMode.

The fix is to use the generated constants such as R.styleable.SwipeView_svLeftEnabled and SwipeView_svPullMode in place of the literals. Once the indices are named, the comment can go. The defaults stay the same: false, false, true, 0 and true. QuickDatePicker has the same pattern and should get the same treatment. A test should inflate a SwipeView from XML that sets each attribute and check that every field gets its own value. It should also check that the defaults apply when attributes are left out.